The long-press sheet for links and images keeps its state under names tied to "link" and "image" (hasLink, hasImage, tab and view fields). The wanted outcome is for these fields to use neutral first/second-list naming, consistent across the sheet's classes, so the two-list and tab logic reads the same wherever it appears.

Right now the first runnable sets dialog.hasLink when linkUrl is non-empty and dialog.hasImage when imageUrl is non-empty. It then decodes each address into a title. The second runnable checks both flags before building the tab row, and it stores the views into fields such as tabLinear, linkTab, imageTab, dialogView and actionButton. DialogUrlLink now declares these as hasFirstList, hasSecondList, tabFrame, tabButtonFirst, tabButtonSecond, dialogLayout and settingButton. So the writes here have to move to the new names, or they stop compiling.

I am only renaming the two flag writes in this runnable. The conditions, the decoding and the title fallback stay as they are. The new names keep the same meaning: first is link, second is image, as the field comment in DialogUrlLink says. I still need to look at any other reader of the old flags or views, such as DialogUrlLink$3 or the listener code, and switch it too. A test should check that the tabs appear only when both a link and an image are present.